In the search screen, the private method that selects all on focus and attaches the text watcher to the search box is named setupSwipeBack, though it has nothing to do with swipe-back. The name misleads readers. Behaviour should stay exactly as it is.

In SearchActivity, onCreate binds the search button and the ClearableEditText, then calls setupSwipeBack. That method turns on select-all-on-focus and adds a TextWatcher to the search field. The comment after the call reads that method name too: it says the watcher already exists when the "url" extra is set, so the button label updates. Nothing in it touches swipe gestures. The home screen and FeedLandingActivity reuse the same misleading name, one for a feed-header collapse check and one for web-view back navigation, so each gets a name that fits its job.

Here I rename the method to setupSearchBox and fix the comment so it names the new method. I keep the body and the call order. The url must still be set after the watcher is attached, so setText keeps relabelling the button, and an empty or null extra still leaves the box alone. The method is private, so I expect no outside callers, though I should search the project to confirm. Nothing should change at runtime. A check that a prefilled url still relabels the button covers it.